The favourites screen's goods rows should show each item's price, for example "26.0 元/米", next to its name and origin. Today the test for that row checks only name and origin, so a missing or badly formatted price would go unnoticed.

In MyFavActivityTest, the goods page's first row is asserted to contain "大红印花雪纺" and "浙江绍兴". Nothing checks the price, even though price is the field a buyer most needs when looking at saved goods. I want the row to also carry "26.0 元/米", the price and its unit rendered as one string. I'll add that to the existing containsAll check rather than writing a separate assertion on a specific view id. That keeps the test tied to what the user sees and not to the layout's structure. The shops row assertion stays as it is.

The exact text matters. The number is formatted with one decimal and the unit, 元/米, follows after a space. So the favourites adapter probably needs to bind a price view in that format, and the layout may need a view for it. The test backend's favourite goods fixture also needs a price of 26 per 米 for this to pass. Both still need a look.